Several comments in the home page fragment refer to method names that do not exist in the class, such as t0, z0, isViewInflated and onFragmentVisible. Anyone reading the presenter, adapter and deferred-animation logic cannot tell which lifecycle step is meant. The comments should name the real methods, so the setup order and teardown behaviour can be followed and checked against the code.

The logic is fine, but the comments describing it point at names that are unclear and match nothing here. reloadPresenterDelayed says the presenter may still be unset because "t0" has not run yet. In onStubInflated, viewReady is set first so that "isViewInflated" reports true, but the method actually called right after is isDataLoaded. The adapter comment says "z0" clears it, and the pendingAnimation comment credits the deferral to "onFragmentVisible". I am changing only the comments, so behaviour stays the same and no test is needed.

For each name I pick the method that does the job described, not one that merely sounds right. isDataLoaded is certain, because it is the call that follows viewReady = true. For the others I still need to check the rest of the class. onCreate should be what assigns presenter. onDetach should be what sets adapter to null, since the null check on adapter relies on that. onContentCreated should be where a load is deferred and pendingAnimation is set. If any of these turns out wrong, the comment should name whatever method really does it, not be made to fit.